The per-alarm array that counts how many snoozes an alarm has left is called `clickCounts`, and the global that holds the user's "MaxSnooze" setting is called `clickCount`. Neither name says what it holds. The two differ by one letter, so it is easy to confuse the per-alarm counter with the global limit when reading the snooze logic, the persistence code or the list adapter. The fields should be renamed to describe what they store. Behaviour must not change, and existing saved preferences must keep loading exactly as before.

Today `AlarmState.clickCounts[i]` is one of many parallel per-alarm arrays. The adapter treats it like its siblings (`alarmRepeatsX`, `isAlarmSnoozed`, `alarmTimes`, `alarmPending` and the rest). When a slot is inserted, every array is shifted up by one index. When an item is deleted or moved, each array is shifted or swapped the same way. When a row is moved up or down, the value passes through the scalar `AlarmState.snoozeTally` as a temporary. When the user toggles an alarm, the adapter writes the value to SharedPreferences under "AlarmRemainingSnooze_" plus the index. The preference key is a better description of the field than its own name. Elsewhere the settings loader defaults the slot to 6, the action receiver decrements it on each snooze unless it equals 6, and the ringing code hides Snooze when it reaches 0. It is a remaining-snooze counter.

The confusion comes from the names alone. `clickCount` (singular) is loaded from and saved to "MaxSnooze" with a default of 5. `clickCounts` (plural) is the per-alarm remaining count. Someone reading `shouldSkipMusic`, or the decrement in `MyAlarmActionReceiver`, cannot tell from the names that one is a limit and the other is a running balance. I want `remainingSnoozes` for the array and `maxSnooze` for the global, so each name matches its preference key.

I am doing a pure rename, not a restructure. The parallel-array design, with its copy-in and copy-out blocks repeated across insert, delete and move, clearly calls for per-alarm objects. That would be a far larger and riskier change, touching every sibling array. It is not needed to fix the readability problem. I am also leaving the scalar `snoozeTally` and the other oddly named arrays alone for now, so this stays a mechanical, reviewable rename.

The key point is that stored data is untouched. The strings "AlarmRemainingSnooze_" and "MaxSnooze" stay exactly as they are in every read and write, so installed users keep their counts and limits. The sentinel behaviour also stays as it is: the default of 6 on load, and the "!= 6" guard before decrementing. The zero check that hides Snooze in both `AlarmFireActivity1` and `MyAlarmReceiver.shouldSkipMusic` keeps the same comparison. Only the identifier changes, and the doc comment on `shouldSkipMusic` should name the new field. The assignment of the counter into `AlarmState.pendingSlot` in the receiver looks odd, but I will only rename its source here.

Every reference has to move together or the build breaks, which helps catch stragglers. That means the field declarations in `AlarmState`, all the adapter sites (insert shift, current-alarm store and load, delete shift, both move directions and the toggle persistence), `SettingsStore` load and save for both fields, the two receivers and the fire activity. Anything else that reads `clickCount` as the snooze limit, such as a settings screen, probably needs the same rename, and I should search for both old names across the project.

On tests, `RingingTest` and `AlarmListActionsTest` assign and assert on the array directly, so they switch to the new name. Their expectations should stay the same. A snooze from a count of 3 should leave 2. A snooze from 1 should leave 0 and drop the Snooze action on the next ring. Reset should clear the snoozed flag and restore a positive count, and "IsAlarmSnoozed_0" should persist as false. If those pass unchanged apart from the identifier, the rename has kept behaviour.